When I search for a club from the course search screen, the reply comes back as a list that begins with a separator row, but that row shows no title. The separators for clubs near my current location and for clubs I have played before each carry a heading. The search-results separator has none, so the found clubs appear under a blank header. The results should sit under a "search results" style heading, as the other groups do. That keeps the list readable and makes clear which clubs came from the search.

The club list adapter, ClubAdapter, decides a separator row's title by comparing the row's ClubBrief2 by identity against the shared separator instances. It sets R.string.clubs_fits_with_current_location for the location separator and R.string.clubs_played_earlier for SEPARATOR_PLAYED. There is also a ClubBriefSeparator.SEPARATOR_FOUNDS that heads a search reply. Nothing in the else-if chain matches it, so its title view keeps whatever it held before. For a fresh row that is probably empty, and for a recycled one it may be a stale title.

The fix is one more branch in that chain. When the brief is the found-clubs separator's brief, set R.string.search_results. I'm staying with the same identity check the existing branches use instead of adding a label field to the separator type. The separators are singletons and the adapter already works this way, so a new mechanism for one more case isn't worth it. It's worth a look at whether any other separator constants exist without a branch. Rows that are not separators go through the other view-type case and don't change.

For the test I'm extending CourseSearchActivityTest. It uses the same setup as the existing no-location-fix test: mark the ActivityTracker initialized, forget the location, launch the search from a GameListActivity with FROM_COURSE_CARD, and idle the main looper. Then I fill the activity's searchAdapter the way a search reply would. That means the SEPARATOR_FOUNDS entry first, then an ordinary ClubBrief2. I have to cast the list to a raw List, because the separator enum and the briefs don't share a static type in setItems.

The test asks the adapter for the view at position 0, parented to the search list view. It asserts that the separator_title TextView reads the activity's R.string.search_results text. That pins down the missing heading directly and goes through real view inflation rather than a mock. It needs imports for View, TextView, List, ClubBriefSeparator and ClubBrief2.